The downscaling routine in ScreenScaler is hard to read. Its box-filter branch accumulates the four colour channels in variables named z1–z4 in the first pass and a, b, c, d in the second. Nothing tells a reader which variable holds alpha, red, green or blue unless they decode the masks and shifts. That makes the averaging and clamping logic hard to review or change with confidence. Please give these accumulators names that say which channel they hold. The scaler's output must stay exactly the same.

The non-map branch of the scaler is a two-pass box filter. The first pass walks 208 rows by 240 columns. For each output column it sums source pixels from x1 to x2 in 13-bit fixed point. It writes the per-channel average into `intermediate`. The second pass walks 240 columns by 320 rows and averages vertically from `intermediate` into `targetBuffer`, clamping each channel to 255 before packing. The channel sums are called z1/z2/z3/z4 in the first pass and a/b/c/d in the second. You only learn that z1 and a are alpha, z2 and b are red, and so on, by matching each one to its mask: 0xFF000000 >> 24, 0xFF0000 >> 16, 0xFF00 >> 8, 0xFF.

I am going to rename rather than restructure. The first pass gets alphaSum, redSum, greenSum and blueSum. In the second pass the same variable holds the running sum and then, after the divide by `counter`, the average that gets clamped and packed. So I use the plain alpha, red, green and blue there. I considered pulling the per-channel accumulate-and-average into a helper shared by both passes, since the two loops are nearly identical. But that changes control flow in a hot per-pixel loop. It also mixes a readability change with a structural one, so it should be its own change if it is wanted at all.

The edge cases I have to keep identical are exactly the ones a rename could disturb. In the first pass z1 and z2 are declared in the else block outside the loops, while z3 and z4 are declared inside the inner loop. I keep that split: alphaSum and redSum stay outer and are reset each iteration, and greenSum and blueSum stay inner. The do-while bounds (`++k <= x2 && k + offset < sourceBuffer.length` and the matching `intermediate.length` check) and the `> 255` clamps stay as they are. The shift positions in both packing expressions stay as well. The alpha extraction uses a signed right shift on a masked int. I am not touching that arithmetic here, and it probably deserves a separate look.

Nothing outside this method needs to change. These are all local variables, and the method's inputs, outputs and the `intermediate` buffer layout are untouched. I still need to check that no new name clashes with a field or another local in scope. `alpha`, `red`, `green` and `blue` are generic enough that I should confirm the surrounding method doesn't already use them.

Because behaviour must not move, the useful test is a golden comparison. Feed a fixed source buffer with varied ARGB values through the filtering path, including pixels with every channel distinct so a swapped name would show up. Then assert that `targetBuffer` matches the output recorded before the rename, element by element. A case where `counter` is 1 and a case spanning several source pixels would cover both averaging paths.